The citizen appointment form binding gives callers no way to reach the service name text view. It also offers no way to hand the layout its BookAppointmentViewModel and have the views refresh. Code that fills this form needs both, and today it cannot set the model and see it applied.

Right now CitizenFormBinding keeps typed fields for titleText, phoneText, emailText, footerText and the rest, all assigned in the constructor. It also declares a public viewModel field of type BookAppointmentViewModel. Nothing exposes the view with id serviceNameText. Assigning viewModel directly does not schedule a rebind, so the layout keeps showing stale data. Callers probably expect a setViewModel method and a serviceNameText field, the same as the other bindings.

The constructor does not receive serviceNameText, and I would rather not change its signature, since whatever builds this binding would then have to change too. So I add a final CustomTextView field and fill it from the root view q with findViewById on R.id.serviceNameText. The ApplicationFormBinding and HomeMenuBinding2 bindings use this same approach. If the layout lacks that id, the field is null, so callers must cope with that.

setViewModel stores the value and then calls i(), which the notes in the sibling bindings describe as scheduling a rebind. A test should check that the setter stores the model, that a rebind follows, and that serviceNameText resolves to the view in the inflated layout.